The account view model's change checks are misleadingly named. `hasChanges()` only looks at last used time, ignored passwords and favorite state. `isUnchanged()` actually returns true when those are the only differences. Callers in the edit and details screens are easy to misread, so the names should say what the checks test.

Today `hasChanges()` in `AccountEditViewModel` compares only `lastUsedTime`, `ignoredPasswords` and `isFavorite` between the original and edited account. `isUnchanged()` copies the original, overwrites those three fields from the edited account, and returns true only if the copy then equals the edited account and `hasChanges()` also holds. So `isUnchanged()` means "something changed, and only those flags changed", which is close to the opposite of its name. In `EditAccountActivity`, `onBackPressed` and `onPause` read the form and then call both methods. A reader could take the condition "hasChanges && isUnchanged" for a contradiction.

I am renaming them to `didFlagsChange()` and `didOnlyFlagsChange()` rather than changing any logic, so behaviour stays identical. The helper comments need updating. So does every caller, including `AccountDetailsActivity`'s `onBackPressed` and `onPause`, which combine the first check with `isDirty()`. Other callers probably exist and still need a search. Existing tests should pass untouched apart from the renamed calls. A useful test would pin down that `didOnlyFlagsChange()` is false when nothing differs at all.